The login screen still relies on two older helpers: `ShareHelper` for checking whether WeChat is installed, and `EnvUtils` for deciding whether the app runs in a debug environment. The project now has its own entry points for both, `ThirdPartyShare` and `AppEnv`. The screen should use those so it no longer depends on the legacy utilities. Behavior must stay the same: the WeChat login button picks the same flow, and the server-switch panel appears only in debug builds.

In `LoginActivity`, the WeChat button's click handler logs the click through `YesDataReportAPI.CTR`. It then asks `ShareHelper.isWechatInstalled()` whether WeChat is present. That result feeds the app login flow and the QR login flow, which share one `LoginAuthCallback`. Separately, `showLowDiskToast` hides `login_debug_container` unless `EnvUtils.isDebugEnv()` is true, because the server-switch panel is meant only for debug builds. These are the only places in the class that touch `ShareHelper` or `EnvUtils`, so both imports can go once the calls move.

I'm switching the calls to `ThirdPartyShare.isWeChatInstalled()` and `AppEnv.isDebugEnv()` rather than wrapping the old helpers. The goal is to drop the dependency, not hide it. I'm replacing the `ShareHelper` import with one for `com.bribeza.esports.share.ThirdPartyShare`. For `AppEnv` I'm not adding an import. It probably resolves already through the package or an existing import, but I still need to check that before building. I also need to confirm that `ThirdPartyShare.isWeChatInstalled()` returns the same answer as the old check, for example in how it treats a WeChat install that is present but unsupported. If it differs, the branch between the app flow and the QR flow moves.

There is nothing else in this file to change. A test or manual check should pin down three things. With WeChat installed, the button takes the app flow. Without it, the button takes the QR flow. In a release configuration `login_debug_container` is `GONE`, and in a debug one it is `VISIBLE`.